The remote start screen works out a time to show the user ("HH:mm", an hour from now) on every telemetry update of the selected vehicle. The command repository has no way to receive that time. It should keep the most recent one so the remote command state can use it later.

Today the repository tracks sending through `sendingState` and the current command through `pendingCommandState`. It also clears a pending extend of on-demand preconditioning in `removeExtendOnDemandConditioningStatus`. Nothing accepts a display time, so `RemoteStartViewModel` has nowhere to pass the value it derives. That value comes from the "HH:mm" part of the new `Clock3.getCurrentTime`, which formats local time as "yyyy-MM-dd'T'HH:mm:ss".

I'll add an internal `MutableStateFlow<String?>` called `remoteStartDisplayTime`, starting at null, and an `onDismissCommand(timeToDisplay)` entry point that overwrites it. I could fold the time into `pendingCommandState`, but as far as I can tell no status reads it yet, and I'm guessing at how it will be used. So I'm keeping it separate and leaving the pending command untouched.

Edge cases: consumers must handle null before the first telemetry update. Every update replaces the earlier value, and the string is stored as given without validation. The view model needs to call this method. A test should check four things: the flow starts null, it holds the value passed in, a later call overwrites it, and `pendingCommandState` stays as it was.